Converting a Rio animation's runtime into a frame count divides by a hard-coded literal for the server tick length. That number is duplicated knowledge: if the server cycle time changes, this conversion silently drifts. The conversion should follow the server's configured cycle time.

Right now `RioBehaviorHelper` builds the next frame's `LinearAnimation` by dividing `animation.runtime` by the literal 0.019999999552965164 and truncating to int. That literal is the server tick length written out by hand, so it is a second source of truth. The server's config class is the natural owner of that value, so I'll import `ServerConfig` and divide by `SERVER_CYCLE_TIME` rather than adding another local constant here.

The existing comment explains that the divisor sits just below 0.02, so results land just above an integer and survive the cast: runtime 1.0 gives 50, 0.03 gives 1, and anything under 0.02 gives 0. I still need to check the type and value of `SERVER_CYCLE_TIME`. If it is an exact double 0.02 rather than that slightly smaller value, some runtimes could truncate one frame short, and the comment would then be wrong. A test should lock in those three cases from the comment.